The scanner tests repeat the same boilerplate in several places. One piece reaches through reflection to the camera behind the scanner's preview. The other waits out the one-second window after a scan in which new scans are dropped, then dismisses dialogs and resets the error and timing state. The copies have drifted apart, so some resets happen before a scan and others after it, and some are missing entirely. This shared test setup should live in one place and behave the same way everywhere.

Right now `scan` in Scanning pulls the private `camera` field out of `scanner.cameraSource` by reflection, and VerifyFlowTest repeats that same reflection to check the torch flash mode. VerifyFlowTest also has several hand-written copies of "sleep a second, idle, dismiss dialogs, clear `isErrorShown`". Only some of them clear `verifyStartTime`, and the loop over cases does that before each scan instead of after the previous one. Each copy is easy to get slightly wrong, and a missing reset would quietly drop the next scan.

I'll pull the reflection out into a `camera(scanner)` helper that `scan` uses too. I'll also add a helper that sleeps, idles, dismisses every dialog, and resets both `isErrorShown` and `verifyStartTime`. Doing every reset every time is harmless when there is nothing to dismiss. That lets the test loop call it after each case whether or not an error dialog showed up.

The first scan in the loop no longer gets a reset up front. I need to check that the freshly opened scanner starts with a `verifyStartTime` that lets the scan through.

The existing flows should pass unchanged. That includes the loop cases, the partial-ticket retry, the vibration after a second scan, and the torch assertion through the new camera helper.